On the corporate service board, when I delete one of my own replies from a subject's post list (the 删除 option in the reply's menu, then confirm), the app asks the server to delete the whole subject instead of that reply. The thread, along with everyone else's replies, is removed. Deleting a reply should remove only that reply. The subject and the other replies should stay. This matters because any user who tidies up their own answer currently wipes out a thread that other people started and contributed to.

The delete handler in CorporateServicePostsAdapter builds the wrong request. It creates a CorporateServiceSubjectPacket with type SET and wraps a ForumSubjectsInfo in it. That ForumSubjectsInfo names the post's thread id, the current time formatted "yyyy-MM-dd HH:mm:ss" as maxTime, and the forum id taken from this.subjectInfo. Inside it is a single ForumSubjectInfo for the same thread, marked isDel 1. The server reads this as "delete subject N". The post's own id never appears anywhere in the request, so the server cannot tell which reply was meant, and the whole thread goes.

The fix is to send the post-level packet the board already uses when creating replies. That is a CorporateServicePostPacket carrying a ForumPostsInfo. The ForumPostsInfo keeps the thread id and the same maxTime format, and holds one ForumPostInfo with postInfo.getPostId() and isdel set to 1. I don't want to add a post id to the subject packet, because that packet's isDel means delete the subject. The forum id is no longer needed here, so the adapter's reference to this.subjectInfo drops out of this path. Other uses of it elsewhere in the adapter are probably unaffected. The setters are named differently on the post model (setThreadId, setIsdel, add), and I need to follow those exactly. The imports change to match: the subject packet and subject models go out, the post packet and post models come in. I'll need to check whether ArrayList and List are still used elsewhere in the file before I drop those imports.

The collector waiting on the packet id and the handling of the response probably stay the same. I should still check whether the code after the reply parses a subject result or touches the subject's local record. If it does, it has to delete the post row through CorporateServicePostProviderImpl instead, or the subject could vanish locally even when the server kept it. The delete should also only go out while the connection is authenticated and connected. That guard is already in place.

A test should set up a service-board subject, for example thread 19 in forum 17, plus the user's own reply (post 29) on the test server. It should then open the posts screen, choose delete from the reply's menu, and confirm. After that it should assert that the reply is gone, while the subject is still listed and its title and content are unchanged, both on the server and in the UI after a reload.